On pages that are not immersive, the subtitle (for example the 订阅 button on a topic detail) stays on the title bar while the header is expanded, even though the title slides away. It should behave like the title and appear only once the header collapses.

Right now hideOverlayViews always slides titleText 40dp down, but it moves subtitleText only when pageParams.showTabs is set. The old doc comment says so directly: on non-immersive pages the subtitle stays on the bar. So on a topic detail the 订阅 button sits fully on the title bar over the expanded header, next to an empty title slot. The fix is to slide subtitleText down with titleText on every page. The collapse branch already animates both back to 0, so nothing else is needed there. I keep the showTabs check, but now it guards only ViewUtils.setLightStatusBar. The status bar handling is a separate immersive-page concern and should not change. The doc comment needs to drop its exception.

Tests have to match the new behaviour. On a fresh topic page, the subscribe text must not sit wholly on the title bar. After a swipe on the pager, the app bar top goes below 0 and the text lies inside the title bar, and tapping it still subscribes. Other detail tests that depended on the header staying open probably need an extra swipe first, to fold the header out of the way.